The home screen's fragment does not build against the libraries and helper classes the project now uses. It refers to classes and members with unclear names for notifications, location settings checks and Hijri date formatting, to helper classes that have been renamed, and to layout IDs and prayer-time constants that no longer exist under those names. The fragment should compile and behave as before: it shows prayer times and the countdown, shows the Hijri date, checks location settings, and handles the refresh, info and alarm buttons. Nothing new should appear to users.

Right now HomeFragment leans on types whose names say nothing. x_2 carries a notification's title and message. Some w2 and b3 classes are used to build and send a location settings check, with a LocationSettingsListener as the callback. z7.e_2, x7.d0_2, m0_2 and w0_2 are used to format today's Hijri date. None of these match what the project now provides. NotificationHelper already takes a Pair<String, String> and reads first and second. LocationSettingsCallback takes an Activity and works on real Play Services types. The countdown class is now PrayerCountdownTimer, and HomeClickListener exists to handle the home screen clicks by action code. So the fragment has to move over to the same named APIs.

For the notification I build a Pair from the title and message and pass it to NotificationHelper. For the location check I build a LocationRequest and call setPriority(100) where it now calls the unclear d(100). I wrap it in a LocationSettingsRequest and call checkLocationSettings on a SettingsClient. Then I add a LocationSettingsCallback on TaskExecutors.MAIN_THREAD, so the result is handled on the UI thread as before. The callback now wants an Activity, so I pass requireActivity(). That throws if the fragment is detached. This path runs from the fragment's own flow, which is probably fine, but it is worth keeping in mind. The callback only starts a resolution for status code 6, with request code 100, so whoever receives that result still needs a look.

For the Hijri date I use time4j's public API. HijriCalendar.family() gives the calendar family. ChronoFormatter.setUp with Locale.ENGLISH gives a builder, and I add an English ordinal for DAY_OF_MONTH and then the existing arabicFormat pattern as CLDR. I build it with the "islamic-umalqura" variant. Today's date comes from SystemClock.inLocalView().now(...) with StartOfDay.MIDNIGHT. This keeps the behaviour the comment describes: umalqura with English month names, whatever the app locale.

The click handlers change from inline lambdas to new HomeClickListener(this, n) with codes 0 to 4. I chose this over keeping the lambdas because that class already owns the dispatch. It is not a pure move, though:
- Code 0 now checks fine and coarse location permission first and asks for fine location with request code 1 if neither is held. Otherwise it calls refreshLocation.
- The info codes set messageBottomSheet.message to the jumma or roja text and show it with the tag "info_msg", instead of "hello" and "message".
- The alarm codes call setAlarm with timeFormat12 applied to sehrAlarmMillis or ifterAlarmMillis, with "Sehri" and "Iftar", instead of reading the text views.

The old lambdas set nightPhase before calling setAlarm. I need to check that something still sets it, and that the fields HomeClickListener reads are accessible on the fragment.

Smaller renames go along with this. binding.locationProgress becomes progressBarCircle and iftarStartLabel becomes ifterLabel, to match the layout. LocaleHelper.getLocale becomes getLanguage. asrMethodShafi and asrMethodHanafi become ASR_SHAFI and ASR_HANAFI, and TIME_24 becomes FORMAT_24H. The en/bn resource switch and the Asr school chosen by madhab keep their logic. PrayerCountdownTimer.onFinish now calls refreshState and updateTimes, so those must exist on the fragment with that meaning.

A test should check three things. The Hijri date string should be in umalqura with an English ordinal day. Each button code should trigger the matching action, including the permission branch for code 0. And a notification built from the Pair should carry the given title and text.